In the join-detail screen, two fields have names that mislead anyone reading the code. The field holding the `LoadingView` is called `scrollContainer`, but it tracks load status (loading, failed, loaded) and serves as the tap-to-retry target. The click listener is called `chatClickListener`, but it also handles the contact row, both buttons and the loading container. Both should be renamed to match their real roles. The screen should behave exactly as it does now: loading, failure and retry stay the same.

Right now the activity wraps the `sv_container` view in a `LoadingView` and keeps it in `scrollContainer`. It calls `showView(false)` before `loadJoinDetail(jutuanId)`. `JoinDetailCallback` sets status 1 on failure and calls `hideView(true)` once every field is filled. `JoinDetailClickListener`, in its case 19 branch, checks `getCurStatus() == 1`, resets the status to 0 and reloads. So the object is a state layout, not a scroll container. Meanwhile the single `JoinDetailClickListener` instance is attached to `chatView`, `contactView`, `confirmButton`, `cancelButton` and the loading container, which makes the name `chatClickListener` wrong too. The field's Javadoc already says the listener is shared.

I will rename them to `stateLayout` and `clickListener`. I could split the listener into one per view so the old name would fit, but that changes structure for no gain, because the shared class already switches on the view id. The comment that says one listener is shared still holds after the rename.

`JoinDetailClickListener` and `JoinDetailCallback` reach the field directly through `activity`, so they must move in the same step: the retry branch in the first, and the failure and success paths in the second. The compiler will catch any access that gets missed. I should still search the project for other readers of either name, which probably exist only in these classes. Any test should confirm that nothing changed in behavior. A failed load should leave status 1. A tap on the container at status 1 should reset it to 0 and call `loadJoinDetail` again. A successful load should hide the loading state.